In CartFragment, the method that shows or hides the auto-login sync hint is called setShippingBannerVisible, and its parameter is isVisible. Passing true actually hides the hint, so both names say the opposite of what happens. The method should be renamed so callers can read its effect correctly.

Today setShippingBannerVisible(boolean isVisible) only toggles synchroHintView. When the flag is true it sets the view to GONE, and when it is false it sets it to VISIBLE. The name points at the shipping banner and the parameter reads as "visible", but both are wrong. A comment even has to explain that the shipping banner is handled in updateShippingTip. The javadoc already says that true hides the hint. The caller passes true when Session.getInstance().isLogin() holds, which reads as "show banner when logged in" but really hides the sync hint for logged-in users.

I am renaming it to setSyncHintHidden(boolean hidden) instead of flipping the boolean. Flipping would mean changing every call site's logic and could introduce an inverted-visibility bug, whereas a pure rename keeps the behaviour the same. Once the name is accurate the explanatory comment is no longer needed. Both branches of the login check get updated, and other callers still need a look. A test should confirm that a logged-in user gets synchroHintView GONE and a logged-out user gets VISIBLE.